Taking a picture in MakeWorkActivity spins up a throwaway instance of the activity just to post a message to its handler before the upload starts. That is wrong and fragile. The photo upload should go straight to showing progress and uploading. Also drop the redundant cast when reading car numbers.

In the TAKE_PICTURE branch of onActivityResult, when Bimp.net.size() is under 7 and the result is RESULT_OK, the code adds the path to Bimp.drr. It then does `new MakeWorkActivity()` and calls sendEmptyMessage(1) on that object's handler. An activity built with `new` is never attached by the framework, so whatever that handler does probably isn't reaching the visible screen. At best it does nothing useful; at worst it touches state that was never initialized. I'm removing those two lines rather than redirecting the message to `this.handler`. The progress dialog is shown right afterwards and the upload follows, so I need to check whether message 1 on the live handler was actually needed anywhere (for example, to refresh the image grid). If so, it belongs on the real instance.

While here, in the requestId == 15 branch, `parser` is probably already typed so that getResultobjData() resolves without the BasePaser cast. I'll remove the cast and confirm the build still compiles. This matches similar cast cleanups elsewhere. A test should check that taking a photo under the limit shows the upload dialog and adds the path without crashing, and that car numbers still parse.